The dialog helper's method for hiding a dialog is called `h()`, which tells a reader nothing. Every caller across the quiz, game and puzzle screens is hard to follow. The hide method should have a descriptive name, and all callers should use it, with no change in behaviour.

In the speed quiz click listener, each branch hides a dialog through `h()`. Case 0 does this to `startDialog`; case 1 and the default case do it to `confirmDialog`. Then each branch resets `dialogShowing`, starts the 45000 ms `QuizTimer`, or goes back to help with the slide-left transition. The name `h()` is unclear, so a reader has to open the dialog class to learn that it dismisses. I want to rename it to `dismissDialog()` in the dialog class itself, not wrap it, so that only one name exists.

Because this is a rename, every call site has to move together, or the build breaks. That includes the other click listeners and the runnables that close toast, wait, end and message dialogs. The `isShowing()` guards and flag resets around those calls should stay exactly as they are. Other files probably also call `h()` and need a search. A test should confirm that each button still dismisses its dialog and then keeps the same follow-up action and flag state as before.